The Android viewer code is full of bare numbers whose meaning is only known by convention. Display status values, dialog button types, the dialog "no return tag", the SD-card location, S Pen setting states and dialog text sizes appear as raw integers in the activity, the BMA5 viewer, the camera classes and the dialog handlers. Reading a check such as "status == 1001" or a call with "4, -1" requires remembering what each value means, and a typo passes silently. I want these values named in one shared place and used everywhere, with runtime behaviour unchanged.

Today the activity writes NDKVarDefine.CUR_DISPLAY_STATUS with literals: 1009 before posting to the close handler, 1003 in loadSplashImage, 1000 in removeAllMedia, and 1001 through setdisplayMode once the page transition finishes. onResume and onPause compare against 1001 before touching the GL view. BMA5 uses 1008, 1003 and 1010 in its back-key logic, and VideoView_ also checks 1001. Every toast goes through ShowDialog(msg, 4, -1). showMessageBox passes 0, 0. The SD-card location is compared against 1, set_spen_state switches on 0 to 3, and DialogMessageHandler branches on BTN_TYPE 0, 1, 2 and 4 and passes text sizes 20 and 19.

None of this is wrong at runtime. The cost is that the meaning lives only in comments and in people's heads. The comments in DialogMessageHandler even have to list what each button type means. The back-key guard in BMA5 is the clearest case: "mode 1008 or 1010" hides the fact that this means "viewer started or back already pressed". I will add named int constants to NDKVarDefine for the display states (BSC_DISPLAY, INTERACTION_DISPLAY, BSC_SPLASH, BMA_VIEWER_STARTED, BMA_VIEWER_CLOSING, BMA_VIEWER_BACKKEY_PRESSED), the button types, NORETURNMSGTAG, the S Pen states and the dialog message and button sizes. For the card location I will use EXCARD and INNERCARD, and EXCARDSTATE will be initialised from EXCARD.

I considered Java enums, but I am staying with plain static final ints. The status, the button type and the message tag travel as ints through Bundles ("BTN_TYPE"), through setdisplayMode and getdisplayMode, and possibly across the native bridge. An enum would force conversions at each of those boundaries, and that is a behavioural change I don't want in a renaming pass. There is also a hard requirement: set_spen_state uses the values as case labels, so they must be compile-time constants, meaning static final with literal initialisers.

The main risk is a value mismatch, so each constant must equal the literal it replaces exactly. Several comments still quote the numbers, such as "sees 1009", "display status 1001" and "Location 1 selects the external card", and other code may still hold raw numbers. Keeping the values identical keeps those comments true and keeps any code I don't convert consistent. I will leave the 17 in applyScaledTextStyle alone, since I am not yet sure what it represents. The 0 passed as the tag by showMessageBox also stays, because only -1 has the "no return" meaning.

Beyond this activity, the change has to reach BMA5, VideoView_, DialogMessageHandler, CaptureHandler, EmailSendHandler, CameraPreview and PictureSaver. CameraPreview and PictureSaver live in the camera package, so they need an import of Bluepin.lib.NDKVarDefine. The handlers are probably in the same package as NDKVarDefine and need no import, but I should confirm that when compiling. I should also search the rest of the project for any remaining literal 1000–1010 comparisons and ShowDialog calls with 4, -1, and convert them the same way.

A test should pin down that the constant values match the old literals: 1000, 1001, 1003, 1008, 1009 and 1010 for the statuses, 0, 1, 2 and 4 for the button types, -1 for the tag, 0 to 3 for the S Pen states, 1 and 0 for the card location, and 20 and 19 for the sizes. Behaviour checks that matter are these. Back is ignored when the mode is viewer-started or back-pressed. The splash and closing modes call purgeWndManager rather than finishViewer. A toast never dismisses an open alert dialog. The GL view resumes and pauses only in the interaction state.